When I play a game and come back to the main screen, it doesn't show up in the Offline tab until the screen is recreated. It should appear right away, and only once, even after leaving and returning to the screen several times.

GameData has no equals or hashCode, so two instances count as the same game only if they are the same object. Each read of the last-played store builds fresh instances. Once the main screen rebuilds its last-played list on every resume, any contains or indexOf check against lists that already hold that game would probably never match. The game would then be missed or added twice after a few pause/resume cycles. A game's identity is its gid, so I want equals and hashCode to compare gid. I considered comparing gids by hand at each call site. Putting it in GameData keeps every list operation consistent. Objects.equals and Objects.hashCode also cope with a null gid.

There is one side effect to check. The remote loader deliberately builds separate instances for the full, filtered and new lists. Those instances now compare equal. I should look at whether any remove or indexOf call relied on identity.

A test should play a remote game, pause and resume the main screen twice, open the Offline tab, and see that game exactly once, alongside the bundled games in the expected order.